DiningRequest checks its majorId and minorId arguments through a helper named just Intrinsics.c, and the comment above it uses that same opaque name. It should read like the other request models, whose parameter checks are getting a clear, descriptive name, so a reader sees at once what happens to majorId and minorId.

The DiningRequest constructor passes only majorId and minorId to Intrinsics.c, each with its parameter name as a string. It stores the other seven arguments as given, so they may be null. The name c says nothing, and the comment repeats it. Sibling classes such as EventRequest, ReminderRequest, LandmarkRequest and CollectionRequest are moving to Intrinsics.checkParameterIsNotNull for the same two parameters, so I am renaming here to keep them consistent. I am not adding a hand-written null check.

This should be a rename only: the same two arguments, the same name strings, and the other seven still stored unchecked. I need to confirm that the Intrinsics this file resolves to actually has checkParameterIsNotNull. I should also check whether equals or hashCode here still use other single-letter helpers that should change in the same pass. A test should pin down two things: construction with a null majorId or minorId is rejected and reports that parameter's name, and nulls for the other seven arguments are still accepted.